In the bind-phone dialog, the verification-code countdown keeps running after the dialog is closed. Requesting a code again while a countdown is active starts a second timer alongside the first. Both can update a dialog that is gone or fight over the label. Only one countdown should ever run, and none after the dialog is dismissed.

Right now, when a code is requested, the dialog assigns a new CountDownTimer to countDownTimer. Its duration is NetworkConfig.timeoutSeconds * 1000 + 1050 ms, ticking every 1000 ms. Any earlier timer is simply overwritten, so it keeps firing onTick against the same views. dismiss() only calls super.dismiss() and logs, so the timer also outlives the dialog. That can touch detached views and probably keeps the dialog referenced until the countdown finishes.

The fix is to cancel any existing countdownTimer before creating a new one. dismiss() should cancel it after super.dismiss(). The null checks cover the case where no code was ever requested. I keep one field and cancel it rather than adding a "running" flag, because cancelling is simpler and also covers dismiss. Any other close path should still be checked to see whether it goes through dismiss(). A test should confirm that re-requesting leaves only one ticking timer, and that no onTick or onFinish fires after dismiss.